The event builder's public fields are named in ways that hide what they hold. `title` holds the id of a follow-up event, such as "tech_bubble_burst", not a title. `fallback` holds the condition that unlocks an event. `branches` holds state modifiers, and `options` holds player choices. The constructor's `gpcThreshold` parameter receives per-event probabilities like 0.06 or 0.0. Anyone reading or writing event definitions has to translate these names in their head, and several comments repeat the wrong terms. The fields and parameter should be named for what they mean, with the same behaviour.

Right now `EventBuilder` exposes four public fields: a `String title`, an `ArrayList<StateModifier> branches`, an `ArrayList<EventChoice> options`, and a `Function1 fallback`. The configuration lambdas fill these. `addBranch` goes into one list and `addOption` appends an `EventChoice` to `options`. Some lambdas then assign `title` or `fallback` directly. In the catalog, several hand-built `EventDefinition` entries pass `techBubbleBurst.branches`, `.options`, `.title`, `.fallback` and the like into the definition, in that order. The `createRecord` helper in the decoder does the same with its own builder.

The names are misleading, and that is the whole problem. `title` is never a display title. In the geopolitics lambdas it gets "tech_bubble_burst", and in the diplomacy script it gets "border_skirmish". Those are ids of follow-up events. `fallback` is always handed a `Function1` such as `new RegionalEventActions(21)` or `new HousingEconomyEventLambdas(4)`. It acts as an unlock condition, not as a default handler. The list of `StateModifier` is a list of modifiers. The list of `EventChoice` is a list of choices. The builder's last constructor parameter, `gpcThreshold`, receives values like 0.06, 0.03 and 0.0. That reads as a base probability, not a threshold. The existing comments even spell out the mapping by hand, for example "sets a follow-up (title)".

I want a straight rename: `title` to `followUpId`, `branches` to `modifiers`, `options` to `choices`, `fallback` to `unlockCondition`, and `gpcThreshold` to `baseProbability`. Keeping the old fields and adding aliasing getters would leave two vocabularies side by side and invite new code to keep using the wrong one. Another option is to have `EventDefinition` take the builder directly, which would end the repeated literals the catalog comment warns about. That is a larger structural change, though, and it would mix a behavioural refactor into what should stay a pure naming fix. So I leave the duplication and only correct the catalog comment, so it lists the new names for what is read back from the builder.

The order matters most. `EventDefinition` takes the four values positionally, and the old order of branches, options, title and fallback maps exactly onto modifiers, choices, followUpId and unlockCondition. Every call site must keep that position, or a follow-up id and an unlock condition could silently trade places. Because one is a `String` and the other a `Function1`, a swap probably would not type-check anyway. Events that set only one of the two optional fields, such as the tech bubble, which sets only a follow-up id, must still leave the other null as before.

Beyond the builder and the catalog, I have to update every place that assigns or reads these fields: the modern-world, geopolitics and diplomacy lambdas, the `createRecord` helper, and any other configuration classes. Other consumers probably exist and still need a look. Comments need the same treatment. In `ModernWorldEventLambdas` the index comment mentions the fallback. The diplomacy script explains its field in parentheses. The geopolitics comment names `ForeignPolicyEventLambdas` where the code actually constructs `PolicyScript`, so I correct that while I am there. The comment in the decoder helper still lists the old names and needs updating too.

A test should build an event through the builder, setting a follow-up id, an unlock condition, two modifiers and three choices. It should then check that the resulting `EventDefinition` carries each value in the matching slot and that the choices keep their insertion order. It should also check that an event setting only `followUpId` ends up with a null unlock condition. One catalog entry such as `tech_bubble_burst` is worth checking to confirm its follow-up link survives.